The settings screen's code uses names that no longer describe what they hold or do, and this makes it harder to maintain. The list of selectable locations is called "notifications", though it holds locations for the picker. The presenter method that refreshes the ongoing-notification label is named for temperature, yet it shows either a temperature or a conditions label. Both names should say what they actually mean. Nothing the user sees should change.

In SettingsActivity, the field that holds the NotificationLocation entries is named notifications. setLocationList clears and refills it in place, and each locations dialog builds a fresh LocationsAdapter over it. The name makes it read like a list of notifications, when it is really the source of the location picker. In SettingsPresenter, updateTemperatureLabel reads the stored "appear on ongoing" preference. Its own comment says any value other than "temperature" shows the conditions label. So the method maintains a summary of what the notification displays, not a temperature label. I'm renaming the field to locations, next to locationsAdapter and locationsDialog. I'm renaming the method to updateSummaryLabel.

This is a pure rename with no change in behaviour. The in-place clear-and-addAll has to stay, because an open adapter keeps a reference to the same list. I also need to update the comment in the dialog setup that names the list. Every caller of the presenter method has to change: loadSettings in the presenter, and the handler in the activity that saves "temperature" or "conditions" before restarting OngoingNotification. Other callers, and any tests that call the old name, still need a search across the project. Existing tests should keep passing. A test worth keeping checks that loadSettings, and a change to the ongoing-display choice, both still refresh the label for each stored value.